The review-flow listener imports `Task` and the completion-listener interface from an unclear `sg` package and logs through an opaque `yy.e_2` reference. These should point at the real Google Play tasks API and Timber, so the code reads clearly and builds against the actual libraries.

Right now `ReviewFlowCompleteListener` implements `e_2` imported from `sg` and takes a `Task` from the same package. On completion it checks `reviewFlowLaunchTask.p()`. On success it logs the `wasShown` flag and calls `onCompleted` with it. On failure it logs the error from `k()` and calls `onCompleted(false)`. The logging goes through a fully qualified `yy.e_2.a`, which tells a reader nothing. Other files in this package are being moved to `com.google.android.gms.tasks` and `timber.log.Timber` in the same way, so this file should match them.

I'll import `Task` from gms tasks and alias `OnCompleteListener` as `e_2`. That way the class declaration stays untouched. I'll also import Timber and swap the two log calls over to `Timber.a`. The success and failure branches keep the same logic and messages. The member names `p()`, `k()` and `a.c`/`a.d` stay as they are, so I still need to check that they resolve against the real types. A compile of this module is the test that matters, together with checking that both outcomes still reach `onCompleted`.